The delivery task screens currently have no way to print a task's delivery notes or to take back a delivery proof photo once it has been uploaded. A merchant who wants a paper delivery note has to find each linked order and print it separately. A driver or staff member who uploads the wrong photo has no way to undo it. The goal is to print the delivery notes for every order in a task in one system print job, and to withdraw an uploaded proof. Both actions should report success or a clear failure message so the screen can show it.

The task view model already covers task loading, publishing, note syncing to batches and completion. It has nothing for printing or for deleting a proof. The new task screens need both. For printing, the view model has to find the task and then resolve its orders. It checks `_uiState.value.tasks` first and falls back to `taskRepository.getTaskById` when the task is not in the loaded list. Each entry in `orderIds` goes through `OrderRepository.getOrderById`, and orders that don't resolve are dropped. There are two failure cases with separate messages: the task is missing ("任务不存在"), or none of its orders resolve ("任务没有可打印的订单"). If at least one order resolves, `PrintHelper(activity).printDeliveryNotes` runs, and any exception is logged and passed to `onError`.

Both new functions are `suspend` and report back through callbacks. I don't expose a new UI-state field, because the screens launch these from a coroutine scope and only need a one-off Toast or dialog result. Printing needs an `Activity`, so the caller has to pass one in. That keeps the Android print framework out of the view model's constructor. I'm using system printing here rather than the Bluetooth printer the batch screen offers. The other screen has its own print options.

Revoking a proof calls `taskRepository.deleteDeliveryProof(taskId, proofId)`. I assume that returns a Result carrying the updated task, and I still need to confirm that signature in the repository. On success, the matching task in the state is replaced so the photo disappears immediately, and the callback gets `(true, null)`. On failure the error is logged and the callback gets `"撤回失败: …"`. Tests should cover a task that only exists through the repository fallback, a task whose order IDs all fail to resolve, and a revoke that updates only the matching task in the state.